SdkStartTest customises the app definition by swapping in a fresh `caps` object, which throws away whatever else the shared test definition puts there. It also leaves SDK state behind for later tests. The start test should only raise `max_session_imps` to 3 and clean up fully after itself.

Today `initFetchesAppsAppliesDefinitionAndPostsSessionStarted` calls `CoreTestSupport.definition()` twice. It takes `__ctx__` from the second copy, puts a brand-new `caps` object holding only `max_session_imps` into it, and writes that back over the first copy. Any other keys the shared definition keeps under `caps` are lost. That matters more now that app contexts are expected to carry a `caps` object, as the other tests show by adding an empty one next to `events` enabled. I'd rather build the definition once, fetch its existing `caps`, and set `max_session_imps` to 3 in place. Every other cap stays as the shared helper defines it. This relies on `definition()` always including a `caps` object under `__ctx__`, which I still need to check in the helper. Otherwise `getJSONObject` throws.

Separately, `tearDown` only stops the server. The SDK keeps process-wide state, so a started session can probably leak into the next test. I'll call `CoreTestSupport.reset()` after `server.stop()`, assuming that helper clears it. The test should still assert that the app is fetched, the definition is applied with the cap of 3, and `session_started` is posted.